ReservationPopup2 is written against types whose names say nothing: it extends co.d_2, keeps its dialogs as cm.c_2, reads the cached type list through bh.a_2, and does its view setup in a method called a(). Nobody can tell which popup, dialog or type-token API this code relies on, so it is hard to read, change or check. The other popups in the app are moving onto the named popup library, Gson and the adapter library. This popup should do the same, with the same booking form, type selection and result dialog as before.

Right now the popup extends co.d_2 and overrides a(), calling super.a() before it binds et_name, et_mobile, et_address and the type text. Both dialog fields, classifyDialog and resultDialog, have type cm.c_2 and are built with cm.c_2.get(getContext()).asCustom(...). The constructor loads allTypes from CacheUtils under "KEY_BUILD_TYPE_MODELS_ALL", using an anonymous subclass of bh.a_2 to capture List<BuildTypeModel>. What these names stand for is unclear from the code alone. That is the problem: the behaviour is reasonable, but the dependencies behind it cannot be read.

Sibling popups are being moved onto com.lxj.xpopup. ReservationPopup now extends BasePopupView and overrides onCreate, PopupQuickAddOrder now extends CenterPopupView, and ReservationPopup's dialog fields become XPopup. I'll do the same here. The base class becomes CenterPopupView, because this is a centred form popup. The setup hook becomes onCreate with super.onCreate(), the dialog fields and both get(...).asCustom calls use XPopup, and the cache read uses Gson's TypeToken. I'll write these as fully qualified names to match PopupQuickAddOrder. I considered adding imports instead, but that would mean touching the import block of a file whose existing imports I don't need to change. Renaming the hook is required, not optional. If a() stayed while the base class called onCreate, the view lookups would never run, and every later click handler would hit null fields.

Some points need care. The comment says allTypes must be non-null for TYPE_NO_TYPE and TYPE_FIXED because submit iterates it. So the TypeToken swap has to produce the same List<BuildTypeModel> type, or the cached data won't deserialize. The assignments from XPopup.get(...).asCustom(...) into fields declared as XPopup depend on what that chain returns, and that still needs a look. The success dialog must still appear only when the code is 1 and AccountHelper.getUserId() is empty, with the message text unchanged.

Other callers that reference this popup or its old base type probably need the same treatment, along with the remaining popups. A test should check four things: the popup opens and its edit fields are bound after onCreate, allTypes loads as a list from the cache key, tapping the type text opens the classify popup, and a code-1 result with no user id shows the confirm dialog.